The tile-loading code is half-migrated. TileLoader now expects one job base type and one listener type, and it calls createTileJob and render on a job. The file-system tile job, like the other loaders, still extends TileJob and takes a LoadCallback. As a result the loaders no longer fit together. Bring the file-based job in line with the shared job and listener types so tiles load from disk again.

FileTileLoadJob extends TileJob, keeps a lateinit LoadCallback, and overrides render(fsProvider, cb: LoadCallback). render only stores the provider and callback, so it has to be called before run or the lateinit fields throw. In run, the job decodes the file, caches the bitmap through cacheBitmap, and reports LoadSuccess. A FileNotFoundException is logged and reported as LoadFail. An OutOfMemoryError goes to failLoad instead. TileLoader now asks the layer for a TileDrawer through createTileJob, hands it a TileLoadListener via render, and its notifyCallback and failLoad take TileLoadListener and TileLoadListener.LoadStatus. This class no longer matches that contract, so it has to switch its base class, field type, override signature and status references. The behaviour stays the same.

I'm doing a straight rename rather than an adapter that wraps LoadCallback, because TileLoadTask2, the MBTiles job and the new out-of-bounds job are all moving to TileDrawer the same way. A shim would keep two names for one concept. I still need to look at any remaining callers that implement LoadCallback or reference TileJob and change them too. A test should check three things: a readable file reports LoadSuccess and caches the bitmap, a missing file reports LoadFail, and the OutOfMemoryError path still goes through failLoad.